The language screen's animated panel, shown and hidden along with the toolbar icon's visibility state, still draws its body from the old panels package. Related screens have already moved to newer components. This screen should render the panel from the current language panel component, keeping the same fade-in and fade-out and the same shared visibility behaviour.

Right now LanguageScreenComposable draws the top bar and then an AnimatedVisibility. It is driven by the same `visible` state that the toolbar icon reads, and it fades in and out using JbBridge.fadeIn and fadeOut. Its content is a remembered composable lambda built from AnimatedPanelContent with the view model, the text state, `visible` and a kind value of 3. Nearby screens are swapping old composables for newer ones. The footer becomes ConnectivityStatusBar, and AnimatedText becomes SearchField.render. So the panel here should come from the newer ui2 package too.

The smallest edit is to swap the import and build LanguagePanelContent in the same place, passing the same four arguments. Everything else stays as it is: the lambda key 384616477, the transitions, the flags 200064 and 18, and the endNode that closes the box. I should still check that LanguagePanelContent takes those arguments and treats kind 3 the same way AnimatedPanelContent did, since I have not confirmed either. I also need to see whether anything else still uses AnimatedPanelContent before I drop it. A test should check that the panel appears and disappears in step with `visible`, and that it shows the selected language content.